When a Xingqiu entity is saved while it is counting down to an explosion, for example on world save or chunk unload, the countdown is lost on reload. The pending explosion should survive saving and loading, continuing from where it left off.

The entity's load and save methods already read and write the synched data values ColorBlue, Alpha and Scale, plus the other entries before them, through the compound tag. The fields isExploding and explosionDelay are plain instance fields, not synched data, and nothing writes them to the tag. So after a reload they probably fall back to their defaults, and an entity that was mid-countdown never explodes. The fix is to persist both fields next to the existing entries: a boolean under "Exploding" and an int under "ExplosionDelay".

I am keeping them as plain fields rather than moving them into synched data. The explosion state is probably server-side logic, and plain persistence is enough. Older saves lack these keys, so they read back as false and 0, which means not exploding. That seems safe, but I still need to check how the tick logic treats a delay of 0. A test should save an entity mid-countdown, reload it, and assert that both values match.